In the distance helper in MapUtils, the local variables have swapped names. The one called `blat` holds a longitude and the one called `blon` holds a latitude. The Chinese comments above them say the right thing, but the code contradicts them. This makes the wrap-around and cosine scaling hard to check and easy to break later. Please rename the locals so each name matches the value it holds. The computed distance must stay exactly the same.

Right now the method reads cLoc.getLongitude() into blat1 and cLoc.getLatitude() into blon1, and does the same for vLoc into blat2 and blon2. It then reuses blat1 as the longitude difference and wraps it into the range of π. The flat-plane step computes dx from that difference scaled by EARTH_RADIUS times cos(blon1), and dy from (blon1 − blon2) times EARTH_RADIUS. So the math itself is consistent: it scales by the cosine of the first point's latitude, and that is what it should do. The only fault is that every name says the opposite of what it holds. A reader could easily "fix" the cosine to use blat1 and break the result.

I'll rename to lon1, lat1, lon2 and lat2 so they match the comments and the getters, and change every use. That covers the reassignment to the difference, the two wrap branches, and the dx/dy lines. I considered giving the longitude difference its own variable instead of reusing lon1. I'll keep the reuse so behaviour and structure stay the same, and the existing comment already explains what that value means. The rename must be done in full. If one stale name is left, it either won't compile or could silently swap latitude and longitude. A test should pin down the documented case: a latitude gap of 0.01° at the same longitude gives about 1112 m, shown as "1.11km". A case with a longitude difference that needs wrapping would confirm the branches still behave the same.